The home screen's list code calls the list-adapter library, the top bar widget, RecyclerView and the Kotlin null-check helpers through short, unclear names such as `g`, `P`, `U`, `z`, `M`, `n1`, `u`, `r` and `j_2`. Nobody can tell from reading it what inserting, reloading, item clicks or the empty view do. It also breaks when the project builds against the libraries' documented, readable API, as the other adapters and screens now do. The home screen should use those readable calls and work exactly as before: same title, sort toggle, refresh handling, empty view and item-opening behaviour.

Today `HomeFragment` builds its list of `TaibenModel` records with a `TaibenAdapter` and handles `RefreshMainEvent`. On "Create" it inserts the new model at index 0 through `g(0, model)` and scrolls the RecyclerView with `n1(0)`. On "Refresh" it reloads everything in descending id order through `P(...)`. The top bar gets its title from `u("提词器")` and gets a right image button from `r(...)`, whose click flips between ascending and descending order. Item clicks are wired with `U(new d_2() {...})`, whose callback `c` looks the row up with `z(pos)` and opens `DetailsTaibenActivity`. The empty layout comes from `M(R.layout.empty)`. Null checks go through `j_2.e`, `j_2.d` and `j_2.t`. None of these names says what it does.

The other adapters and `MainActivity1` are moving to the base adapter's readable surface: `BaseQuickAdapter`, `OnItemClickListener.onItemClick`, `setOnItemClickListener`, `getItem`, `convert`, `getItemPosition` and `getData`. This file has to follow, or it will reference types that no longer line up with the adapters it uses. The mapping comes from what each call does at its call site. `g` inserts at a position, so it becomes `addData`. `P` replaces the list, so `setList`. `M` takes a layout id for the empty state, so `setEmptyView`. `n1(0)` becomes `scrollToPosition(0)`. The top bar calls become `setTitle` and `addRightImageButton`. The `j_2` helpers become the `Intrinsics` methods whose meaning matches their use: parameter checks, expression-value checks, and the uninitialized-property throw for "mTaibenAdapter".

I am keeping this a one-for-one rename on purpose. The code invites some tidying, such as dropping the repeated null checks on `taibenAdapter` or the `throw null` after the uninitialized-property call. Mixing that into a rename would make it hard to confirm nothing changed, so every branch and argument stays as it is. The unchanged comment saying `throw null` ends the handler with a NullPointerException probably deserves a second read. Once the helper is named `throwUninitializedPropertyAccessException`, it reads as though that call throws first.

The companion reference needs care. This file reads `DetailsTaibenActivity.companion`, while `MainActivity1` reads `DetailsTaibenActivity.LAUNCHER`. Both should point at one static `Companion` field. I still need to look at `DetailsTaibenActivity` itself to be sure that field exists with that name, and that no other caller still uses the old spelling. The listener's parameter type also changes to `BaseQuickAdapter<?, ?>`, which must match the `onItemClick` signature that `TaibenPickerAdapter` and the other adapters implement.

There are a few edge cases to hold steady. The item click must still use `getItem(pos)` on the adapter's current list, so the record it opens follows whichever sort order was last applied. "Create" still throws when the adapter is unset. Event types other than "Create" and "Refresh" still fall through untouched. The sort toggle still reads `isSortAscending()` to pick "id asc" or "id desc".

A test should cover each behaviour. Posting a "Create" event should put the new model at position 0 and scroll to the top. A "Refresh" event should reload in "id desc" order. Toggling sort and then tapping a row should open the details screen with the id of the row at that position in the toggled order. An empty database should show the `R.layout.empty` view. The top bar title should read "提词器".